The fade-and-slide item animator for our RecyclerViews only half works. Added rows slide up only if the caller remembers to pass a fixed pixel offset, which does not fit rows of different heights. Removed rows just fade out with the stock animation, so the exit does not match the entrance. Callers also cannot choose an easing curve or subclass the animator. I want rows to enter by sliding up from one row-height below while fading in, and to leave by sliding down and fading out the same way. No offset should need configuring, an interpolator should be optional, and the class should be extensible.

Today FadeSlideItemAnimator extends DefaultItemAnimator and keeps a private offsetY that starts at 0. It changes only when someone calls y(offset). In animateAdd it sets translationY to that offset before handing off to super, which runs the default fade. onAddStarting then starts a separate ObjectAnimator on TRANSLATION_Y from offsetY to 0 over addDuration, and onAddFinished resets translationY to 0. So the slide runs outside DefaultItemAnimator's own bookkeeping and probably is not cancelled or ended with it. With no call to y(), there is no slide at all, and removals get only the stock fade.

My plan is to build on the project's BaseItemAnimator, assuming it provides preAnimateAddImpl, animateAddImpl, animateRemoveImpl, AddAnimatorListener, RemoveAnimatorListener and the per-holder delays. I need to check that contract before relying on it. I will make the class open, keep a no-arg constructor, and add a constructor that stores an Interpolator in customInterpolator. In preAnimateAddImpl I will set translationY to the view's own height and alpha to 0. Add then animates both back to 0 and 1 in one ViewPropertyAnimator with the base listener and delay, and remove animates to translationY = height and alpha 0. One animator per view means cancel and end tracking stay consistent. The interpolator is read from the view's current animate() state. I still need to confirm that the base class applies customInterpolator there, or the constructor argument has no effect.

Removing y() will break any caller that still uses it, so those call sites need updating. There is one edge case: a view whose height is still 0 when the add is set up will only fade, not slide. Tests should check the add start state (translationY equals height, alpha 0) and end state (0 and 1), the remove end state (height and alpha 0), and that the add and remove finished callbacks still fire through the listeners.